The dashboard screen still depends on the old view glue: the event bus, the view handler base class, the paging helper, the old logger, and the account-picking click listener. The rest of the app is moving to the shared MVI presenter and view API, so this screen should use it too. The pager's loading callbacks dispatch events with opaque flag names; they should say whether transactions or news are loading. Behaviour must stay the same: refreshing scrolls each history page to the top and reloads it, the spinner tracks every loading source, and wiring is torn down with the view.

Today DashboardFragment builds pagerEventHandler as an anonymous ViewHandler. It overrides rootView to return the fragment's nullable view, handleEvent to react to events such as the refresh request, and handleState to drive the spinner from DashboardState. Two more fields hold the glue: a PagingHelper and an EventBus(2). In onViewCreated the helper starts, then subscribe and attach connect it to the handler in both directions, and flush delivers any queued events. onDestroyView clears the bus and stops the helper. On refresh, the handler walks the pager's child fragments, skips any the adapter has not created yet, and calls scrollToPosition(0) on binding.recyclerView before and after pagingAdapter?.refresh().

The shared API now offers a typed MviView<CopyableState, Event> with provideView, handleEvent and render, plus a Binder with bind, bindEvents, start and stop. DashboardComponent now overrides start (it calls dispose first) and stop (it calls reset and then cancels its coroutine scope). I am mapping the fragment onto these one for one. rootView becomes provideView and handleState becomes render. The helper field becomes a DashboardComponent, and the bus becomes a Binder. Subscribe, attach and flush become bind, bindEvents and start, kept in that order. The existing comment says the helper must start and both directions must be wired before queued events go out, so I keep that order. In onDestroyView, clear becomes stop on the Binder, followed by stop on the component. I considered a thin shim that keeps the old EventBus names over the new classes, but the fragment barely uses them, so a shim would only delay the move.

The refresh loop reaches into DashboardHistoryFragment, which now exposes binding and pagingAdapter as internal. Its RecyclerView field is called list, so both scroll calls use binding.list. The logic stays the same: scroll, refresh asynchronously, scroll again, and skip null pages. The Logger.log call stays as it is but now imports from the logging package, whose Logger still has log. The account picker button gets DialogClickListener(this) instead of PickAccountClickListener. Whether that listener opens the same account-picking dialog still needs a look.

The adapter's first callback dispatches SetFlagB and the second SetFlagC. These become SetTransactionsLoading and SetNewsLoading, matching the transaction and news loading callbacks on the history fragment and the newsLoading flag that render's comment mentions. DashboardEvent and the event handler that reduces these events must be renamed to match. I keep the argument order of the DashboardPagerAdapter constructor exactly as it is so the meaning of each callback does not swap.

Edge cases: provideView still returns null once the view is gone, so the MviView must skip rendering in that case, as the old base class did. The view is created again on each onViewCreated. Because DashboardComponent.start disposes before starting and stop cancels the account-collecting scope, a second start after stop should not leave a stale collector dispatching Refresh. The spinner rule stays the same: a positive loading count or either page flag keeps it visible.

A test should cover the following. Destroying the view and creating it again must still deliver events in both directions, and only one collection must be active. Delivery after destruction must not crash. A refresh event must scroll each created page's list to position 0 and call refresh on its adapter. Each pager callback must toggle the matching loading flag, with loading at 0 and newsLoading true still showing the spinner.